The adapters' source lists are misleadingly named. UvvAdapter's filteredAssets (and the same field in the other adapters) actually holds the complete, unfiltered list that every search scans. The names should say what the lists contain, so readers stop confusing source data with filter results.

In UvvAdapter, the constructor copies the incoming products into filteredAssets, while assets starts empty and drives getItemCount. The filters treat filteredAssets as the fixed source: if it is null they seed it from assets, then scan it on every query. So "filtered" describes the opposite of what the field holds. AssetSearchAdapter and CategoryAdapter (filteredItems) have the same problem. I'll rename the UvvAdapter field to allAssets and update its Javadoc and constructor comment.

This is a pure rename with no behaviour change. Because the field is package-private and read by the filter classes, every access has to move together. That includes AssetSearchAdapter, LocationFilter, AssetFilter, CategoryAdapter (renamed to allItems) and CategoryFilter. While in the filters, I'll also rename the misleading locals filteredLocs and loc to matchingAssets, matchingItems and asset. The existing filtering tests should pass unchanged, and compilation will confirm that no reference was missed.